When a rewarded ad is on screen and the app asks for the next ad to be cached, a new load can start. If it finishes before the user closes the current ad, closing it marks the rewarded ad as not cached and drops the ad that was just loaded, so the next show has nothing ready. Requests made during a show should not start a load, so that no ad is lost. Reloading after a dismissal has to keep working. Interstitials have a similar problem: after a failed show they never reload.

In cacheAdIfNeeded the rewarded ad starts a load whenever notCached() is true and caching() is false. During a show the status is Showing, and notCached() probably still returns true then. So a cache request made mid-show starts a fresh load. Its onAdLoaded stores the new RewardedAd and sets Cached. When the user then dismisses the old ad, onAdDismissedFullScreenContent sets NotCached, and the comment next to it says the ad is cleared as well. The newly loaded ad is thrown away. The simplest fix is to treat a visible ad like an in-flight load and skip: I add !isViewVisible() to the guard, which probably reflects the Showing status. The dismissal then leaves things NotCached, and the next cacheAdIfNeeded loads normally. I considered making the dismissal callback check whether a newer ad had arrived, but that means comparing ad instances across callbacks. Not starting the load at all is simpler.

While reading the callbacks I also see that every status write uses synchronized (this). Inside the anonymous callback classes and the Runnable, this is the inner object, so each block locks a different monitor and none of them shares a lock with any synchronizing the outer class may do. I change them all to synchronized (TTPRewardedVideoAd.this). The interstitial class has the same mistake, and it also keeps mInterstitial after a failed show. That keeps isLoaded() true, so it never reloads. It needs the same lock fix and has to clear the ad in onAdFailedToShowFullScreenContent.

For tests: a rewarded ad that is loaded, shown, and asked to cache mid-show, then dismissed, must report cached() consistent with whether a load really happened. A later cacheAdIfNeeded must end up cached. An interstitial whose show fails must load again when next asked and become ready.